The live quote update in the stock screen still treats each incoming quote as a map of strings, although the feed carries mixed values, and it uses the screen's old, vague names for the candlestick data map, chart view and stock code accessor. The update should follow the screen's clearer kline naming and accept mixed-type quotes. Live quote behaviour must stay exactly the same.

Today run() wraps the quote in TradeData and drops it unless currentStock.getCode() matches trade.getStockCode(). A matching quote is merged with putAll into quoteMap at its time sort key, or put there if the key is new. Then chartView.show gets buildQuoteList of the map, the quote's own max price, and true. The activity is being reorganised: quoteMap becomes klineDataMap, chartView becomes klineView, buildQuoteList becomes sortedValues and getCode becomes getStockCode, so this runnable has to follow. The payload type moves from s<String> to s<Object> because the values are not all strings. Keeping s<String> would only hide that behind unchecked casts. It would also clash with ListUpdateRunnable, which now puts s<Object> items into the same klineDataMap.

The logic stays as it is: quotes for other stocks are still ignored, existing keys still merge field by field, and the max still comes from this quote alone. I need to check that TradeData's constructor and getValues accept s<Object>, and that whoever builds this runnable passes the new type. A test should pin four things: a foreign stock code changes nothing, a repeated key merges fields, a new key adds an entry, and show is called with the incremental flag true and the quote's max price.